The intelligent electricity record details screen no longer matches its view model. The view model now exposes its observable fields under new names: creator, remark, type code and name, car number, device SN, start and end dates, usage text, and car info visibility. The details binding still asks for the old ones, such as equipment name, specification, start/end time, SN, user, reason, licence plate and totals. Until the binding reads the current fields, the details page breaks. It should build again and show each record field, and it should refresh a single field when only that field changes.

Right now executeBindings in this binding class checks each dirty bit against a mask: 0x6001, 0x6002 and so on up to 0x6400, with 0x7000 for the last one. For each set bit it reads one ObservableField from the view model through an old-style getter (getEqName, getSpecification, getStartTime, getVisibility, getEndTime, getSn, getUser, getReason, getLicensePlate, getTotalElectricity, getTotalEnergy). It then calls updateRegistration with a fixed id for that field and pulls the value out if the field isn't null. The view model has moved to a different set of fields, and the rest of the module is being moved over to match. The other activities now assign properties like recordId and settingId instead of calling setters, and SnCopyClickListener reads deviceSn instead of eqCode. So these old getters are probably gone, and this class is the piece still pointing at them.

The fix I want is narrow. Each read switches to the getter that now backs that slot: getCreateBy, getRemark, getTypeCode, getCarInfoVisibility, getStartDate, getTypeName, getCarNo, getUsageWayText, getDeviceSn, getEndDate and getUsageValueText. I'm leaving the local names (viewModelEqName, viewModelSpecification, viewModelStartTime and the rest) as they are. Those locals flow into the view-setting code further down, and the comment in the first branch warns about the coupling: registration id 0 has to match case 0 in onFieldChange and bit 0x1. Change one without the others and change callbacks land on the wrong field. If I rename only the getter calls, every registration id, dirty mask and onFieldChange case stays aligned. The local names will read oddly for a while, but they are internal.

The other route is to add the old getter names back to the view model as aliases of the new fields. I don't want that. The rest of the module is dropping the old names, and keeping two names per field would let code drift back onto the stale ones. The binding should follow the view model.

Edge cases stay as they are. When viewModel is null, each local stays null, updateRegistration still runs with null, and the null check skips the value read. Each branch still fires only when its own bit or the shared 0x6000/0x7000 bits are set. So a change to one field still re-reads only that field. The last branch keeps its separate 0x7000 mask and registration id 12.

What else needs attention: the branches for bits 0x20 and 0x800, which are registration ids 5 and 11, need a look to confirm their getters still exist on the view model. The layout XML probably still names the old fields, and it needs to agree with these reads. I also need to check that each new getter returns the same ObservableField type as before, for example an ObservableField of String versus an Integer for visibility, so the value extraction and the setText or setVisibility calls downstream still compile. IntelligentElectricityRecordDetailsActivity switching to getBindingVariable returning BR.viewModel should keep the viewModel variable set on this binding, but I'll verify that too.

A test should pin the mapping. Open the details screen with a populated view model and check that the text views show createBy, remark, typeCode, typeName, carNo, deviceSn, the start and end dates, usageWayText and usageValueText. Check that carInfoVisibility drives the visibility it used to. Then change a single ObservableField, say deviceSn, and confirm that only its view updates while the others keep their values. That proves the registration ids and dirty bits still line up. A null view model should leave the screen empty without crashing.